When a CSV import fails partway through, for example because a line cannot be parsed or a database call throws, the CSV reader is never closed. This leaves the file and stream open until garbage collection. The importer should always release the CSV reader when the import ends, whether it succeeds or fails, so that repeated failed imports do not leak file handles.

Right now the background import opens a stream reader for the file URI, wraps it in a CSVReader, and then does several things. It resets processedRecordCount, clears cachedVehicles and vehiclePurgeStatus, optionally calls resetUserRecords when the purge strategy is PURGE_ALL, and runs importRecords. Only after that does it call csvReader.close(). Any exception from resetUserRecords or importRecords skips the close, and the reader stays open.

I'll put everything after the reader is created inside a try, and close csvReader in a finally. I'm not switching to try-with-resources. It would also work, but it means restructuring how the readers are declared, and a finally with the existing close call keeps the change small. Closing csvReader probably closes the underlying stream reader too. I should confirm that, because if it doesn't, streamReader still leaks even after csvReader is closed. A test should make importRecords throw and check that the reader is closed, and also check that a successful import still closes it and returns null.